The battery history DAO implementation is built against statement, query and cursor helpers that are not the standard Room and androidx.sqlite APIs. It imports `sqlite.SqlStatement` and `app.melrinia.util.MelriNiaHelper`, and calls `RoomSQLiteQuery.a(...)` and `G()`. As a result it does not fit the Room runtime the app actually ships with. The insert also passes values to `bindDouble` with the value first and the placeholder index second.

The DAO should compile and run on plain Room. It should keep the same SQL, bounds, ordering and statement-release behaviour. The consumed and total power columns must land in their correct positions.

Today the insert adapter's `bind` takes a `sqlite.SqlStatement`. Reads open a query through `RoomSQLiteQuery.a(count, sql)`, resolve column indexes with `MelriNiaHelper.getColumnIndexSafe`, and hand the query back with `_statement.G()` in the finally block. What `a`, `G` and the `MelriNiaHelper` class are is unclear. None of them belong to the Room API that the rest of the file uses: `RoomDatabase`, `SharedSQLiteStatement`, `__db.query`, `assertNotSuspendingTransaction`. So the file is tied to helpers that the real runtime does not provide. The sibling DAOs for battery usage and foreground drain have the same problem with `UsageMapper` and `CursorHelper`, and I'm fixing those in the same pass.

The cleanest fix is to speak Room's own vocabulary directly. The types and calls become `SupportSQLiteStatement` in `bind` and in the delete path, `RoomSQLiteQuery.acquire(sql, argCount)`, `release()`, and `CursorUtil.getColumnIndexOrThrow`. I considered writing thin shims named after the current helpers, which would keep the call sites as they are. That would keep an extra layer nobody needs and hide the argument-order quirks behind it. Moving to the standard signatures makes the compiler check every call.

The argument order is the real trap. `acquire` takes the SQL first and the count second, the reverse of the current `a(0, sql)`. `bindDouble` on `SupportSQLiteStatement` is `(int index, double value)`. The present code calls `bindDouble(value.getConsumedPower(), 5)` and `bindDouble(value.getTotalConsumed(), 6)`, so both must become index first. A double can't narrow to an int implicitly, so a missed swap probably fails to compile rather than silently storing garbage, but I still want to check each one. The comment above `bind` ties positions 1 to 6 to the column list in `createQuery`, and that stays the contract.

Column lookup changes meaning slightly. `getColumnIndexOrThrow` fails loudly if a column is absent. What `getColumnIndexSafe` does in that case is unclear, possibly it returns -1. Every read is `SELECT *` on a table whose columns match the entity, so a missing column would mean a schema mismatch, and throwing is the better outcome. The `charged` and `placeHolder` fields are not stored, so no index is looked up for them.

The rest has to stay exactly as it is. The last-24 query orders by `id DESC` with `limit 24`. The range query keeps both bounds exclusive with `>` and `<`. The exact-time query keeps `recordTime = ?`. Each read still closes the cursor and then releases the query in finally, and empty results still come back as an empty, presized list. In the delete, the shared statement is still acquired and bound before the transaction begins. The finally block after the transaction ends must still return it, whatever call that uses, so it stays reusable when the delete throws. `BatteryHistoryTable` has to expose the getters `bind` reads, and I should check that nothing else in the project still depends on the old helper classes before dropping them.

A test should insert a row with distinct, non-integer `consumedPower` and `totalConsumed` values and read it back, to pin down that positions 5 and 6 are not swapped. It should insert rows at 1000, 1500 and 2000 and query 1000 to 2000 to confirm that only 1500 returns. Other cases to cover are an empty table giving an empty list, more than 24 rows giving the 24 highest ids in descending order, and repeated deletes reusing the shared statement without error.